The HTTP/2 session class that opens upstream HTTP/2 connections no longer builds against the proxy's http2 package. It refers to the frame type enum, the endpoint class and its endpoint-type enum by `$`-joined names such as Frame$Type and Http2ProxyHandler$Http2EndPoint, but the package declares these as types nested inside Frame and Http2ProxyHandler. The stream/state tracker it uses from the ssl package has also moved to a different type. Make the session compile against the current packages, and keep its wire behaviour exactly as it is today.

The session does a fixed handshake today. In its constructor it builds a client endpoint with no input and a counting output over a NullOutputStream, and a server endpoint over the connection's input and output streams. It writes the HTTP/2 preface. It then sends a 12-byte SETTINGS payload that disables push and sets the window to Integer.MAX_VALUE, recording that frame on both endpoints before writing it. After the server's frame is read, it sends a SETTINGS ACK with flags 1. A ConnectionRunner relays server frames. On close, the session writes an 8-byte GOAWAY (last stream id 0, no error) and disconnects in a finally block. None of that logic is wrong. The problem is only the names it uses.

The package declares `public enum Type` inside Frame, and `Http2EndPoint` with its `EndPointType` enum as static members of Http2ProxyHandler. Nothing declares top-level classes called Frame$Type or Http2ProxyHandler$Http2EndPoint$EndPointType, so those imports resolve to nothing. Where the dollar-joined spelling comes from is unclear, and it doesn't matter. One option is to add top-level types with those names to satisfy the file, but that would create parallel types that don't match what FrameRelay, FlowWindow and the rest of the package pass around. The right fix is to import Frame and Http2ProxyHandler and spell the nested types as Frame.Type, Http2ProxyHandler.Http2EndPoint and Http2ProxyHandler.Http2EndPoint.EndPointType. The package's own tests already use that form.

I considered importing the nested types directly, for example Frame.Type alone. A bare `Type` is too generic and invites confusion with java.lang.reflect.Type, so I'll qualify through the outer class. That leaves a single import of Http2ProxyHandler in place of the two endpoint imports, and drops the separate Frame$Type import.

The ssl dependency changes the same way: the field now holds a StreamTracker instead of an SslState. I'll keep the field name sslState for now so the rest of the class stays untouched. I still need to check that StreamTracker has a no-arg constructor and offers every method the session calls on that field.

UnthrottledEndPoint is constructed with the endpoint-type enum and presumably extends Http2EndPoint. It, ConnectionRunner, SessionStreamRegistry and FrameFactory probably carry the same dollar-joined references and need the same treatment, so I'll look through them too.

Nothing about framing changes. The Frame constructor still takes a Type, a byte of flags, a stream id and a payload slice, and it writes type.ordinal() into the header. Given the enum order, SETTINGS is code 4 and GOAWAY is code 7, which matches the protocol. The int overload valueOf(int) sits beside the enum's valueOf(String) without conflict.

For testing, compiling the session is the first check. Beyond that, I'd drive it over in-memory streams and assert the bytes that reach the server:
- the preface, then a SETTINGS frame with type 4, flags 0, stream 0 and a 12-byte payload holding setting 2 = 0 and setting 4 = Integer.MAX_VALUE;
- after the server's frame, a SETTINGS frame with flags 1 and an empty payload;
- on close, a GOAWAY frame of type 7 with an 8-byte zero payload, followed by disconnect even if that write fails.